The baby-texts wiring no longer compiles. The constructors it builds have had their parameters renamed, but the factory still calls them with the old named arguments. This covers the mapper, the key-value storage, the network client and parser, and the logger's debug flag. The wiring has to match the current signatures again so the module builds and the texts feature can be created.

This factory builds GetBabyTextsImpl, CacheBabyTextsImpl, BabyTextsApiImpl, NetworkClient and Logger using Kotlin named arguments. The constructors have renamed their parameters, so the old names fail to compile. The new names are babyTextsMapper, storage, client, responseParser, and debug in place of isEnabled on Logger. The same renaming shows up in the app-updates and sync wiring, which now use client, updatesParser, syncDatabaseDataStore and similar names. So this looks like one project-wide alignment, and this file is simply one of the call sites.

I'll keep named arguments and only update the labels. Switching to positional arguments would compile, but it would hide any future mismatch in parameter order. The values passed stay the same, as do baseUrl, babyTextsApi, getBabyTexts and globalHeaders with LANG_HEADER. The compiler checks the work, though I still want to look at the other call sites of these constructors elsewhere. A simple test that builds the texts dependencies, in debug and non-debug mode, would catch any wiring that drifts again.